The file list labels sizes of 1024 bytes and more with "kb" but prints the raw byte count, so a 5,000-byte file shows as " 5000 kb". Sizes should be shown in kilobytes. Also, when the user grants access to a folder through the system picker, that grant is dropped, so later renames and deletes of documents in that folder can't rely on it.

In both places where the file detail dialog fills txtSize, the code checks whether file_.getSize() is at least 1024. If so, it appends " kb" to the unscaled value, so the number is off by a factor of 1024. I'll divide by 1024 in both branches that say "kb" and leave the "bytes" branch alone. getSize() is probably a long, so the division truncates to whole kilobytes. That is acceptable for a list label, and because of the check the result never drops below 1. I considered a shared formatting helper, but two identical one-line fixes keep this small. A test should pin down that 1023 still reads " 1023 bytes", 1024 reads " 1 kb", and 5000 reads " 4 kb".

The fragment starts a folder picker under request code 42, but nothing receives the result. The tree URI is only granted for the current session, so later renames and deletes can't count on it. I'll override onActivityResult and, for code 42 with RESULT_OK and non-null data, call takePersistableUriPermission on the returned URI with the read and write flags. Where the code 42 request is launched still needs a look. It must include the persistable-grant flag, or the call will throw. The rename and delete paths also need checking, to be sure they actually use the persisted URI.